In the real-prize dialog list, recycled rows show stale data. If a prize has an empty type or a membership tier the adapter doesn't recognise, the row keeps the previous item's commission text and type label. Each row should reflect only its own prize, and show a pending-commission message in these cases.

setItemView in RealPrizeDialogAdapter writes holder.commissionText only inside the branches for known tiers such as "金牌会员". It writes holder.typeText only when type is non-empty. Holders are reused across rows, so a row whose type is empty keeps whatever the last bound row left in both views, and a row whose type is unmatched keeps the last bound row's commission text. The existing comment admits this.

The simplest fix that covers every path is to set commissionText to "奖金待定" before any branching. The known-tier branches then overwrite it, and the empty or unknown cases keep the placeholder. I prefer that to adding an else to every tier comparison. For typeText I add an else on the empty check that sets it to the empty or null type, which clears the old label. The orangeColor styling inside the tier branches may need the same reset; I still need to check whether any span or colour persists. A test should bind a known-tier item and then an empty-type item to one holder, and assert that the placeholder appears and the type text is cleared.